Tests for the screens that sit behind login have no easy way to begin as a signed-in shop. Each such test would have to go through the sign-in flow or set up the stored user state by hand, which is slow and breaks easily. I want the shared test set-up to put the app straight into the state a real sign-in leaves behind, for any shop listed in the backend stub's data file, so the test and the stub server agree on the same shop's details.

The shared test helper already starts the backend replacement in-process, points the app at it, and offers view helpers such as clicking a view by its text. It has no way to start a test as a logged-in user. Each jobs test that needs a shop would copy preference writes, or have to drive the sign-in screens. The user state the app relies on is what SignUpModel stores after a sign-in, so the helper should store the same things.

I'll read stubs/backend-data.json with Gson's JsonParser, go through its "shops" array, turn each entry into a Shop, and match on getMobile(). Using the stub's own data file, and not a shop built in the test, keeps the stored user the same as what the server will hand back on later calls. For the match I write the selected language "en", the selected phone, the saved user, points computed as achieved minus consumed, active "Y", the manager, and the login flag through UserPreferences. Then I call grantPermissions() so no permission prompt gets in the way, and return the Shop so tests can assert against its fields. I should check that this list matches what SignUpModel really writes. If no shop has that mobile, I throw an AssertionError that names the number, so a typo in a test shows up clearly.

The file path is relative, so tests probably need to run from the module directory where stubs/ is. A test should sign in with a known mobile, open a screen that needs login, and check that the shop's data shows.